In the options dialog, the orange rounded title band behind the "sound" heading is not drawn. The yellow highlight that should mark the selected toggle row is missing too. Several other dialogs show the same problem. Players need both visuals to read the panel and see which option is focused.

In OptionsScreen2, the title band calls drawRegionTransformed with a colour just set and the arguments (x, y, width, 16, 4, 4). Those are clearly rectangle geometry plus corner arcs, not an image region, so it should be fillRoundRect. drawCursor sets 0xFFFFF666 and then calls setClip with the cursor rectangle. That paints nothing, and it also changes the clip for whatever is drawn next, which is probably worse than a missing highlight. The intent is fillRect. I keep the geometry exactly as it is: the row offset of spacing * rowHeight and the width reduced by padding / 2.

The same two mix-ups appear in other MsgDialog subclasses, including BidDialog, SettingsMenu, ItemGridScreen, UnitPanel, Character and MemberLiteScreen, so I fix them together. A test should check that the band and the cursor fill their rectangles in the set colour. It should also check that the clip region after drawCursor is unchanged.